Several Robolectric test classes each carry their own copy of the app's start sequence. Each copy builds LaunchActivity from the launch intent, taps agree on the PolicyDialog consent, then builds HomeActivity from the next started activity. In some classes the copy also does extra work, such as resetting state or mounting storage. The copies have already drifted apart. They should share one start-to-home path and one teardown, so that a change to the launch flow is made in one place and each test starts from a clean app.

In RecorderSteps, the recorder start grants permissions and sets external storage to mounted. It then repeats the whole launcher walk: it builds LaunchActivity, idles, finds the PolicyDialog among the fragments and clicks agreenView, idles again, and builds HomeActivity from shadowOf(launcher).getNextStartedActivity(). HomeTabsTest, MineEntriesJobTest and FromMineTab carry nearly the same block, but not quite. FromMineTab also resets ClickGuard's static lastClickTime by reflection. Some classes call visible(), and only HomeTabsTest asserts the next intent's class. Teardown is just as uneven: some classes withdraw PrivacyConsent, and others do nothing. I am moving all of this into a shared helper in the main test package. AppSteps.startHome() returns the HomeActivity, AppSteps.show(home) makes it visible for the tests that need that, and AppSteps.forgetApp() handles teardown. The reset of the click throttle, and probably the consent withdrawal and storage state, then live in the helper instead of in each class.

For RecorderSteps, I swap the LaunchActivity and PolicyDialog imports for AppSteps and call startHome() before tapping rel_screen_recording. It never called visible() before, so I leave out show(). It keeps its own permission grants and its media-mounted call. I still need to check whether startHome() also sets the storage state, and whether RecorderSteps' callers tear down with forgetApp(). A test should pin down that startHome() ends on HomeActivity after consent. It should also check that running it in two tests in a row works, which means consent and the tap throttle are reset between them.